The routine that reads the topic results page and builds the verse list and spinner works, but several of its local variable names say the wrong thing. One name claims to be a verse count while it holds a chapter number. One claims to be the ending chapter's length while it holds the starting chapter's. A flag's name has nothing to do with the page text that sets it. This makes the multi-chapter range logic hard to follow and easy to break. Please give these variables accurate names. The app's behaviour and output must stay exactly the same.

The job handler reads the downloaded page line by line. It sets a boolean when a line contains "Thanks for waiting." and another when the page says the computer is still finding verses. For each line that has both "bibleref\">" and "</a>", it takes the text between them, such as "John 3:16-4:2". It splits that text at the last space into a book name and a chapter-and-verse part, maps "Psalm" and "Song of Solomon" to the names the lookup expects, and then takes one of three branches: a single verse, a range within one chapter, or a range across several chapters. At the end, the "Thanks for waiting." flag decides whether the waiting message is added and the timer is re-enabled.

The trouble is the names. `_gotonewline` is the "Thanks for waiting." flag and has nothing to do with new lines. `_strhref` holds the visible reference text, not a link target. `_strsay` holds only the part after the last space, for example "3:16-18". In the multi-chapter branch, `_strendingchapterlength` is filled from `_getverses` called with `_strchapter`, the first chapter, and it bounds the loop over the first chapter's verses. The name says the ending chapter, which is the opposite, and the nearby comment correctly says the first chapter runs up to its own verse count. `_bookversescount` holds `_c`, the number of a middle chapter, and is used only to print the "Chapter N" heading. Anyone reading the range code would be misled by these names.

I'm doing a straight rename: `_thanksforwaiting`, `_strreference`, `_strchapterverse`, `_strstartingchapterlength` and `_strmiddlechapter`. I thought about going further, for example dropping `_strmiddlechapter` and building the heading from `_c` directly, or tidying up the way `_strstart` is reused as both an index and a text buffer. I'm not doing either here. Each would change more than names and make the work harder to review. This should be a change where every line keeps its logic and only its identifiers differ.

Edge cases come down to making sure nothing else moves. The new names must not clash with any existing local in the method. I need to find every use of each old name, including the declarations, the `lastIndexOf`, `substring` and `indexOf` calls on the reference and chapter-verse strings, the `limit131` bound, the "Chapter " concatenation, and the final check that re-enables `_tmrprocessdata`. If I miss one, the code either fails to compile or silently reads an empty string. For example, a heading could come out as "Chapter " with no number, or the first-chapter loop could fail to parse its bound.

These are method locals, so nothing outside the routine should refer to them. It is still worth a quick search of the project to make sure no other code uses the old names by text, for example through reflection-style calls by name. I can't rule that out without checking. The comments already describe the right meaning, so they stay as they are.

A test should check that output is unchanged. Feed it a page with a single-verse reference, a same-chapter range like "John 3:16-18", and a cross-chapter range like "John 3:16-5:2" that crosses at least one middle chapter. Then compare the list items, the spinner entries and the "Chapter N" headings with what the current code produces. A second page containing "Thanks for waiting." should still add the waiting message and leave the timer enabled. A page without it should leave the timer stopped.